The list adapters reach into the view holder's binding in inconsistent ways. Some read a field directly as mBinding, others use binding, and a few call unclear short names such as b() or k. The order inquiry detail summary adapter should go through the holder's binding accessor like the rest of the codebase, so that adapters stay consistent and keep compiling against the base list adapter's holder.

In convert, this adapter reads helper.mBinding directly on the holder. It sets variable 79 to the item, flushes pending bindings, and gives the last row bottom padding of dimens_10dp while resetting every other row to zero. Afterwards it casts the same mBinding to ThreeTextBinding to apply the badge styling. The sibling adapters are moving to getBinding() on BaseListAdapter's ListViewHolder, and they also replace b() with executePendingBindings() and the k list type with ObservableArrayList. That suggests the holder now exposes the binding through an accessor rather than as a field this adapter can rely on, though I still need to check the holder's definition.

I could keep a local val inside run, but the result adapter uses getBinding() for every access, so I mirror that for consistency. I leave the behaviour alone. The variable ID, the flush before the manual styling so the layout expressions don't overwrite it, the padding condition adapterPosition == data.size - 1, and the safe cast to ThreeTextBinding all stay as they are. A test should confirm that a reused holder loses its extra padding once it is no longer the last row, and that the position-1 badge styling is still applied after binding.